The token list prompt returns its "not importing from list" result as a bare 0 literal. That hides the fact that it is the standard cancelled result code. Readers should see the meaning directly, in the same way as the other prompt activities, and the behaviour should stay exactly as it is.

In TokenListPrompt, two paths pass the raw 0 to setResult, and both also attach the selected serial number. One is the else branch next to the custom code 5. The other is the path that puts ImportTokenFromList false before finishing. Activity.RESULT_CANCELED is 0, so swapping in the named constant changes no value that callers receive. The custom 5 is not a framework code. I leave it as a number rather than guess at a name for it. The same cleanup is going into FileExplorer, DisclaimerPrompt and FingerprintPrompt for the -1 and 0 literals, so this file should match them.

TokenListPrompt extends BaseActivity, which is probably an Activity. If so, RESULT_CANCELED resolves without a qualifier or an import, but that still needs a look. A test only needs to confirm that both paths still finish with result code 0 and the serial-number extra.